FriendsPresenceTracker's roster callbacks use names that don't match the binder interface behind RosterListener, which names them after the service's events: entries received, entry added, updated and deleted. The tracker should override the interface methods under those names, so roster changes are actually delivered to it and the codebase reads consistently.

FriendsPresenceTracker extends RosterListener and overrides onRosterEntriesAdded, onRosterEntryAdded, onRosterEntryUpdated and onRosterEntryRemoved. Each one posts a task to the handler, so the maps are only touched on that handler's thread. The binder interface behind RosterListener names its methods after the service's events: onEntriesReceived for the full roster sent to a new listener (code 1), then onEntryAdded (2), onEntryUpdated (3) and onEntryDeleted (4). RosterListener's onTransact dispatches to those names. With @Override on the old names, the tracker no longer lines up with its base type. I could add forwarding methods, but two names for one event is only confusing, so I rename the overrides outright.

The bodies stay as they are. The same handler posts go out with the same TablesListedTask modes (1 for the list, 2 for a deletion) and the same RosterEntryRunnable2 modes (0 for added, 1 for updated). The parameter types stay the same too. Any other subclass of RosterListener, and any caller that still uses the old names, probably needs the same rename, so I'll search for them. A test should send each transaction code through onTransact and check that the matching task reaches the tracker's handler.